A sprite script that names one image which cannot be found currently fails to build at all, so its other sequences are lost too. Such a sprite should still load and count its frames, with only parts drawn from the missing image failing. A truly malformed script should fail outright instead of leaving half-filled tables.

Right now, when neither the cache, a direct load nor TileMap.fallbackImages yields an image, loadImages still stores the null result in Sprite.imageCache. That put is probably what throws in the constructor, which matches the old comment in ResourcesTest that a missing image throws there. Meanwhile readScript catches every read failure, only prints it, and lets construction continue with unassigned tables. I want the opposite split. loadImages should cache an image only when the fallback supplies one and leave the slot null otherwise, so a missing image fails only when drawRegion reaches that part. readScript should rethrow as IllegalArgumentException and close the stream in a finally block, so no sprite is built from a partly read script. I would rather not skip missing names or substitute a blank image, because either would hide the problem until drawing.

The ResourcesTest comment describing which failures happen where needs rewording to match. A new test should pin down the case: frames.j10 names /loading00.png and /none.png, which does not exist, and the sprite must still construct with getSubCount(1) equal to 1.